The toast messages in DialogClickListener3 look up their strings by bare integer IDs such as 2131952526, 2131952919, 2131952118, 2131951896 and 2131951847. Nobody can tell from the code which text a toast shows. Those numbers are also only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong string or crash the app. These calls should refer to named string resources so that the messages stay correct and readable.

Right now each toast in the maps branch and the workout filter branch calls getString with a hard-coded integer. There is the location-helper toast after forceUpdate, the success message after loadMapAlerts, the fallback error, the filter "else" toast, and the exception path that appends e to a prefix. These integers are generated resource IDs that aapt assigns per build. Nothing ties them to the strings they are meant to be. Once the resource set changes, 2131952919 may no longer be the "speed4_power_message" text, and the mismatch shows up only at runtime.

The fix is to import es.zalreto.xproject.R and use R.string constants. I'll map 2131952919 to speed4_power_message, 2131952118 to plan_filter_error and 2131951847 to main_error_dialog. These are the same names I'm using for those numbers in VinBaseTask, DialogClickListener2, WorkoutFieldFocusListener and TaskCompleteDispatcher, so the shared messages stay consistent. The two IDs that only this class uses get their own names, dialog_click_listener3_toast_38e and dialog_click_listener3_toast. I'd rather keep these calls as straight getString lookups than swap in literal text, so translations still work. Other files that still hold raw IDs need the same treatment, and WorkoutFieldFocusListener's sound ID becomes R.raw.main_toast.

Control flow and message content stay unchanged. The exception toast still concatenates the prefix with e, and the setResult(-1)/finish path is untouched. The strings.xml entries behind every name need a check, especially the two new ones, so each resolves to the text the old ID pointed at. A test should confirm that each toast path shows the expected resource text, including the error prefix followed by the exception.